On the FTP settings screen, submitting with an empty or non-numeric port crashes the app. If the command to the camera fails to send, the progress dialog stays open forever because no reply will ever close it. Both cases should close the dialog and show a clear "Submit Failed" message instead of hanging or crashing.

The submit handler reads the port with Integer.parseInt on the raw text of etPort. An empty field or a non-numeric string throws NumberFormatException, and nothing catches it. The progress dialog is already up at that point, so the user sees a crash, or at least a stuck dialog. Later the handler sends the set-FTP-args command and logs a negative ret_sendCmd, but it does nothing else on that branch. The only path that dismisses progressDialog is probably the reply handler, and no reply comes for a send that failed.

I'll wrap the parse in a try/catch. On failure I dismiss and null progressDialog, show a Snackbar on v saying "Submit Failed, invalid port", and return before any bytes are built or sent. I prefer refusing over quietly falling back to a default port, because that would send settings the user never chose. In the ret_sendCmd < 0 branch I do the same dismissal and show "Submit Failed" plus the code. Nulling the field keeps a late reply from dismissing the dialog twice. The SMTP, indicator, record-mode and password screens need the same send-failure handling, and SMTP also needs the port handling. A test should type an empty port, click submit, check that the message appears, and check that the latest dialog is no longer showing.